On the phone login screen, only India shows a flag in the country picker row. Pakistan, Bangladesh, Nepal, Sri Lanka and the United Arab Emirates appear with no flag. Every selectable country should show its flag next to its name, so the picker looks consistent.

Right now `CountryPicker` builds every non-default country with a flag id of 0. `LoginLandingView` passes `countryInfo.flagResId` straight to `setCompoundDrawablesWithIntrinsicBounds`, and a 0 there means no drawable. The `CountryInfo` doc and a comment in the picker treat "0 for none" as intended. Once each country has a flag drawable, that zero case no longer needs to exist. I'll drop the "0 for none" wording from `CountryInfo`. The view will load the drawable itself and hand it to `setCompoundDrawables`. That call draws nothing unless the drawable has bounds, so I'll set the bounds to its intrinsic width and height first. This does assume every country now has a real resource. A stray 0 would now fail when the drawable is looked up instead of quietly showing nothing.

The picker entries need real drawables for each country, and the outdated "only India has a flag" comment should go. In `LoginTest`, the J20 journey currently asserts that Pakistan has no left compound drawable, and its doc mentions flagless countries. After picking Pakistan, the test should assert the left drawable is non-null. The rest of the flow stays the same: number check, toast, then verify.